Downloaded ABC files do not always end up where the app later looks for them. The save location is resolved separately from the folder the app checks and reads. Downloads should be written to exactly that folder, so they are found afterwards, including under tests.

The download request currently uses setDestinationInExternalPublicDir with the string CommonUtilities.SDCardPath + "ABCs/" + CategoryName + "/" plus the file name. That means DownloadManager resolves the location against the public external storage root on its own. Other code builds its paths from a root it controls. PhotoFrameFragment, for example, is moving from Environment.getExternalStorageDirectory() to CommonUtilities.path. When the two roots differ, the file is written to one place and looked for in another.

I'll use setDestinationUri(Uri.fromFile(new File(ABCs, fileName))) instead. ABCs is probably the category folder this code already builds and creates, so the write and the later read share one definition. I should check that ABCs really points at the same ABCs/CategoryName folder and exists before enqueueing, because DownloadManager won't create it. I also need to confirm that Uri and File are imported here. The 2D, 3D and sticker downloads get the same treatment. A test should enqueue an ABC download and assert that the request's destination is the file inside that category folder.